The map flags supplier reads two remote-config stop-marker flags by invoking property delegates with hard-coded indexes into the config's properties array. It should read them through the config's own accessors and implement the provider method under its proper name. This keeps it from silently breaking when the config's properties are added or reordered.

Right now MapFlagsSupplier overrides provide(). For kind 3 and the default branch it fetches RemoteConfig from the transit manager's transitCache and calls invoke on a delegate field, passing RemoteConfig.properties[164] or [170]. Those positional indexes couple this class to the internal layout of RemoteConfig. If any property is added or moved, it would probably read the wrong metadata or fail. Calling getMapStopMarkersPreferIndicator() and getStopMarkersShowBearing() directly removes that coupling and reads the same flags. The interface method appears to be get() rather than provide(), so the override has to be renamed, or it won't compile against ValueProvider.

The same cleanup is going on nearby. The filter dialog now exposes its viewModel as a Lazy field, and callers pass method references to invoke. I still need to check that nothing else calls provide() on this supplier. A test should check that kinds 3 and the default return whatever RemoteConfig's getters report for both true and false values.